The grid menu click handler in mainActivity, OnItemClickListenerMenuImg.onItemClick, uses the generic parameter names arg0, arg1, arg2 and arg3. Every branch is written as a check on arg2, so a reader has to work out from the comment that arg2 is the grid position. That makes the mapping from cell to screen hard to follow and easy to break when someone edits the menu. Please give the parameters their meaningful names and make the comment read naturally with them. Which screen each cell opens must not change.

Right now onItemClick in OnItemClickListenerMenuImg takes (AdapterView<?> arg0, View arg1, int arg2, long arg3). It checks arg2 against 0 through 11 in separate if blocks. Positions 0 to 9 each build an Intent from mainActivity.this to an item_*_Activity class (domain, alexa, ip, pr, sogou, beian, baidu, google, soso, ipfx), put the "domain" extra from txtDomain, and call startActivity. Position 10 calls fenxiang() and 11 calls about(). A comment warns that arg2 follows the order of strItemText in setMenu. The only problem is readability: arg2 says nothing, so the comment has to explain it, and a maintainer scanning twelve branches has to keep translating.

The fix is to rename the parameters to the names the OnItemClickListener contract uses: parent, view, position and id. Every arg2 comparison becomes position. The comment drops its "arg2 is" lead-in and keeps the warning that reordering strItemText changes which screen each cell opens. That warning still matters, because the coupling itself stays. The comparison values, the target classes, the extras and the fenxiang()/about() calls all stay as they are.

I consider turning the if chain into a switch on position, or pulling the repeated Intent construction into a helper that takes the class. Either would shrink the method. But each changes the shape of the code and could slip in a behavioural difference. Today the ifs are independent rather than else-if. Since the values are distinct that makes no difference, but a restructure is still a separate concern. I keep this to a pure rename so it is trivially checkable.

The edge case is a missed occurrence. If any arg2 stays behind after the parameter is renamed, the code will not compile, so the compiler catches any I miss. The branches between the hunks I edit (positions 8 and 9) have to be covered too. parent, view and id are unused, just as arg0, arg1 and arg3 were. The @SuppressWarnings("static-access") annotation stays. Whether it is still needed is unclear and outside this task. Other files probably have their own listeners with argN names, but nothing elsewhere needs to change for this.

Behaviour is unchanged, so a test would pin the position-to-target mapping rather than the rename. For example, an instrumentation or Robolectric-style check would click cell 0 and expect an item_domain_Activity intent carrying the domain extra. Cell 9 should go to item_ipfx_Activity, and cells 10 and 11 should trigger the share and about paths. That also guards the setMenu ordering coupling the comment describes.